The seal payload bean SealCertOID still marks its fields with the in-house SerialField annotation, while the serialize beans around it are moving to Gson. Its fields (Version, IDType, IDNumber, RawHash, Hashalg, BioHash, ClientOS) must keep appearing in the seal JSON once serialization goes through Gson.

Today every serialized field of SealCertOID carries SerialField from the custom json annotations package. The neighbouring beans, including SealPlainData that holds CertOID, SealBioHash and SealClientOS, are switching to Gson's Expose. SealPlainData and the other root beans already serialize through GsonUtil. That instance probably only writes fields marked with Expose. If I left SealCertOID on SerialField, its fields would likely drop out of the CertOID object in the seal payload. I'm swapping the import and marking the same seven fields with Expose. I'm not adding a custom field-naming policy or type adapter, because the capitalized Java field names already match the wire keys.

Fields without the annotation, such as SealBioHash.index, stay out of the output. I still need to check that GsonUtil really excludes fields that lack Expose, and that nothing still imports SerialField. A test should serialize a SealPlainData that holds a populated SealCertOID. It should assert that every key, including nested BioHash and ClientOS, appears with the expected values.